Every screen that lets the user pick a photo from the gallery opens, decodes and closes the content stream by hand. Each copy does this a little differently in how it closes the stream and what it catches. The copies should be replaced by one shared way to turn a picked picture's Uri into a bitmap. Screens should still end up with a null bitmap when the picture cannot be read.

In SignUpDriverActivity1, a gallery result without a "picture" extra is handled by opening data.getData() through getContentResolver(). That stream goes to BitmapFactory.decodeStream, and the result goes to BitmapUtils.createResize with 400. The stream is closed in a nested finally. FileNotFoundException and IOException are caught and only printed. SignUpDriverActivity3, SignUpDriverActivity4, LicenseDataFragment, CarDataFragment and PassengerAccountFragment repeat this with small differences. Some check for null before closing, some swallow the IOException from close, and PassengerAccountFragment uses getSquareBitmap instead of createResize. This duplication is the problem.

I'll add BitmapUtils.decodeUri(Context, Uri), which opens, decodes and closes the stream and returns null on failure. Each site becomes a single call, and every one keeps its own resize or square step and its 400 size. The activities pass this and the fragments pass getActivity(). The unused BitmapFactory and java.io imports go. CarDataFragment's comment has to say that an unreadable picture leaves the bitmap null. That only holds if createResize and getSquareBitmap pass a null input through as null, which I still need to confirm. A test should check that decodeUri returns null for a missing Uri and that it closes the stream after decoding.